The `Card` combination object keeps its two main numbers in fields called `posX` and `posY`. Those names read like screen coordinates, but one holds the lowest rank of the main part of a combination and the other holds how many cards that part has. Anyone reading the hand-building code, the comparison logic or the tests has to rely on comments to learn what they mean. The fields, the constructor parameters and every use of them should carry names that say what they hold. Game behaviour must not change.

In `Card`, `posX` is the lowest rank of the main part and `posY` is that part's card count, and only the comments say so. In `computeResult` I can see how much this costs. The straight branch adds `posX + i` for `posY` steps. The pair and triple straights divide `posY` by 2 or 3 to get the number of distinct ranks. The quad branches repeat `posX` four times. With coordinate-like names the pair branch needs a comment explaining that `posY` counts cards and not values.

I'll rename the fields to `lowRank` and `size` in `Card`, including both constructors' parameter names, and update every reader. That covers `computeResult` and its doc comment, and in `CardUtil` the `findCombo` doc, the beats check, `sameKind`, `addKickers` and `kicked`. The test helper `assertCombo` changes too. I considered adding accessor methods with clear names and keeping the old fields. I'm not doing that, because the fields are public and read directly everywhere, and two names for one value would make things worse. `count` and `extras` already describe themselves, so they stay.

This is a pure rename, so every expression keeps its arithmetic, for example `size / width` and `lowRank + size / width - 1`. One thing to watch is that `findCombo` already has a local variable named `size`. It's a local and not the field, so it doesn't clash, but I'll check nothing there reads the field unqualified. The existing `assertCombo` tests should pass unchanged apart from the names, which confirms that behaviour is the same.